PhotoSourceDialogFragment fetches its two option labels (take a photo, choose an existing one) by raw integer string IDs. These are unreadable and break silently whenever resource IDs are renumbered. Both labels should be looked up through named string resources, the way the rest of the consumer app is moving.

Today the dialog builds two OptionItem entries and fetches their labels with getString(2131820969) and getString(2131820968) through the application context. Those literals are generated resource IDs. They say nothing about which label is which, and any rebuild that shifts the resource table can point them at the wrong string with no compile error. Other classes in the app are getting the same treatment for their string lookups (retry, checked-in-stores action, reset-id dialog, and others), so this belongs to a broader cleanup. I'll import com.google.android.apps.instore.consumer.R and use R.string.photo_source_camera for the first entry and R.string.photo_source_gallery for the second. The item order stays the same: camera first, gallery second.

I'm limiting this pass to strings. The drawable, layout and theme literals (2130837705, 2130837677, 2130968688, 2131886273) stay as they are for now. That keeps the scope matching the other string-only conversions. Those two resource names need to exist in the string resources of that R package, which I still need to check. A test should confirm the adapter's two items show the camera and gallery labels in that order.